When the orders screen is bound again, for example after coming back to it, the pull-to-refresh list can be left showing its refreshing spinner from an earlier pull. On later binds the cached orders are reused and nothing settles the list, so it looks like it is still loading. After each bind the list should sit in its normal, idle state. Pull-to-refresh should keep working as before, including the toast that refuses a pull made too soon after the last one.

Right now `bind` gets the `PullToRefreshListView` from the view and only hooks up the refresh listener at the very end, after the orders block and the adapter setup. The listener keeps a per-listener `timeRefresh` and starts `rqGetOrders(_fg, prlv)` only when more than 5000 ms have passed. Otherwise it calls `onRefreshComplete` and shows the `refresh_frequently` toast. Orders are fetched only on the first bind. Later binds reuse `_orders`, so nothing in `bind` ever moves the list out of the refreshing state. If the widget was left refreshing, the spinner probably just stays there.

I want to register the listener as soon as I have `prlv`, before any of the order or adapter work, so the list is wired up first. That means making `prlv` final at that point, since the anonymous class captures it. Then, as the last step of `bind`, I call `prlv.onRefreshComplete()` so each bind ends with the list idle. I keep the throttle logic exactly as it is. The listener is still created fresh on every bind, so `timeRefresh` starts at 0 each time and the first pull after a bind always asks for orders.

The edge case I need to check is the first bind. If the fetch done there, or `rqGetOrders`, puts the list into a refreshing state before it returns, then completing at the end of `bind` could hide that spinner while the request is still running. I still need to look at how `rqGetOrders` drives the widget. A test should show that a rebind with cached orders leaves the list not refreshing, and that a second pull within 5000 ms is refused with the toast.